In the survey group screen, three kinds of answers are saved wrongly. On multiple-choice questions, ticking a regular option erases the "others" text already typed and hides its field, even though both can be chosen together. On ranking questions, an option's own earlier rank still counts as taken, so choosing it again is refused. One other question type also stores an extra option key. Saved answers should match what the user actually selected.

In the qt4 checkbox listener, the branch for a regular option removes the question's shared "qt4_…_text" key and hides finalText_others1. On a question that allows several options, "others" and regular options can be ticked together, so this throws away text the user still wants. I will drop that removal and the hiding. Unchecking still leaves the "_text" key in place. The other survey adapters need the same fix. In the qt2 listener, after the branch that deals with the "others" field, an unconditional putString writes the option id under the option's key again. It probably overwrites whatever the branch just stored, so I will delete it and let the branches decide what is saved.

For the qt6 ranking spinner, the duplicate check walks finalKs, and that array still holds this option's previous rank. Re-picking the same rank, or anything that matches the stale entry, counts as a clash: the user gets a toast and the spinner resets. I will set finalKs[finalJ1] to 0 right after the old key is removed and before the check runs, which mirrors the fix in the other adapters. Tests should confirm three things: ticking a regular option keeps the "others" text; re-selecting an option's own rank is accepted; and giving a rank already held by a different option is still refused.